The welcome screen is hard to read and tune. Its timings and the id of the screen it moves to are literal numbers: card speed, scale duration, the pause before the intro restarts, and the menu screen id 2. The same kind of values appear in other screens. The update method's parameter names do not say which argument is the time and which is the frame delta. The code also has an unused world-state lookup and redundant casts. Please clean this up so these values are named and shared, without changing what the player sees or when it happens.

Right now the welcome screen picks its next screen in calcLeavingScreen by calling Rnd.instance().rnd() and returning the literal 2. Before that, it casts game.getWorldState() to WorldState into a local that nothing reads. The deal animation passes 1500 and 750 straight into startMoveScale for both the left and right card fans. The DELAY phase restarts the sequence once time() minus startDelayTime exceeds 5000. GameScreen, HelpScreen and MenuScreen have the same problem: screen ids 2, 3 and 5, the version string, and card and AI durations all appear as bare literals. Changing one value means hunting through files and hoping the copies stay in step.

I will move these values into Config as named constants and reference them from here. The welcome screen needs ID_SCREEN_MENU for the return value, WELCOME_CARD_SPEED_SLOW and WELCOME_SCALE_DURA for the two startMoveScale arguments, and WELCOME_DELAY_RESTART for the restart check. Keeping them in one Config class, not as private constants in each screen, matters because the ids are shared. MenuScreen and HelpScreen both use the help id, and GameScreen uses the version string that HelpScreen also shows. A per-screen constant would just recreate the duplication. For behaviour to stay the same, ID_SCREEN_MENU has to be 2, the welcome speed and scale constants 1500 and 750, and the restart delay 5000. I will check those values when I add them. The doc comment on calcLeavingScreen still says it yields 2, which stays accurate if the constant is 2.

With the WorldState local gone, the WorldState import in this file has nothing left to serve, so it goes too. I am keeping the Rnd.instance().rnd() call. Its result is discarded, but I am not sure whether advancing the generator matters elsewhere, and this cleanup should not change randomness.

The update override currently names its parameters delta and actDelta. The first is fed to screenState.update and the second to stage.act. Renaming them to time and delta says what they are, and it matches the rename I am making in HelpScreen. It only changes names, not order, so the override still matches whatever ScreenStage declares. The comment about the state running before the stage acts stays valid.

In the angle computation, the cast on cardActorL.length is redundant because i is already cast to float, so the division stays floating point. The outer (float) cast only helps if the expression is wider than float. degreeStart is probably a float and MathUtils.degreesToRadians is a float, so the result is already float. If degreeStart turns out to be double, the compiler will refuse the assignment and I will know immediately. Both the left and right loops get the same treatment. The right loop still divides by cardActorL.length rather than cardActorR.length. I leave that as it is, since the two arrays are probably the same size and this is not the place to change it.

Nothing here should change observable behaviour, so a test should pin exactly that. calcLeavingScreen must still lead to the menu screen. The deal animation must still schedule each left card with i * 60 delay and each right card offset by cardActorL.length * 60. It must use the same move and scale durations. The INIT restart must fire only after more than the configured pause has passed in DELAY. A quick check that each Config constant holds its former literal would catch a typo in the new names.